Printed sheets ignore the "print row and column headings" page setting. When it is on, the printout should carry the column letters above and the row numbers to the left of the cells on every page, as on screen. Without them, a multi-page printout is hard to read back against the sheet.

SheetPainter already draws on-screen headers through the private paintHeader, which fills a box (CONTROL, or HEADER_SELECTED when selected) and writes text into it. Nothing yet draws headings on a printed page. The page code works out the row and column pixel edges of each page, so the simplest route is a public method that takes those arrays and draws with paintHeader. It sets m_font, CONTROL_TEXT and SHADOW, formats column letters with CellRefUtil.formatColNr into a reused TextBuffer, and puts row numbers as rows[r] + 1. The column boxes sit h above rowEdges[0] and the row boxes sit w left of colEdges[0]. A size of 0 skips that side, so one method covers rows-only, columns-only and both. The boxes are passed unselected because the selection means nothing on paper.

The edge arrays must hold one more entry than the index arrays, because box c spans colEdges[c] to colEdges[c+1]. The page layout also has to change. It reserves the heading width and height when it splits the sheet into bands. It shifts the first edge by those amounts so the boxes land inside the margin. The heading width probably comes from the digit count of the last printed row plus padding, scaled by zoom. A test should print with headings off and then on and check that the page image changes.